When a driver has several ad hoc requests, the stored medical roster read through iSEmployeeIsMedicalRoaster is wrong. Each request overwrites it, so a later request with no medical employee wipes out the medical employee of an earlier one. The held-trips list can also put non-medical employees into it once a medical one has been seen. The roster should hold the medical employees of every request, and only those, whichever screen builds it. The legacy route flow test should cover a driver with two ad hoc requests where the medical one comes first.

Two places build the roster from the stored ad hoc requests, and they disagree. AdhocChooseRouteV2 makes a fresh employee list inside the per-request branch, serialises it and calls setEmployeeIsMedicalRoaster each time. Because of that, whichever request with employees comes last decides the roster. HoldTripsFragment resets a list per request too, and it decides whether to add an employee by reading iSEmployeeIsMedical. That flag stays true from the first medical employee of the request onward, so employees [no, yes, no] would put the second and third in the roster. Its own comment says so, and it also lets the last request win.

The fix is to create the list once, before the loop over requests, in both places. The roster then gathers across requests, and each write carries everything seen so far. Writing once after the loop would also work. Hoisting the list keeps the existing write point and touches less. In HoldTripsFragment, the add condition should test the employee's own getMedical() rather than the sticky flag. I leave the per-request setEmployeeIsMedical handling as it is, because other code probably reads that flag. I still need to check the inner condition in AdhocChooseRouteV2, which reads back a flag it has just written per employee. It probably already admits only medical employees, but it is worth a look. The comments in both files that describe the old overwrite behaviour have to change to say the roster gathers every request's medical employees.

For the test, I need the fake backend to hold two ad hoc requests, and the order matters. If the medical request comes first and the second has no medical employee, the old code ends with an empty roster. That order shows the overwrite directly. So before the home screen opens, I have the office take on the HSR spot rental for the driver. I do that by sending a DriverActionOnDutyAssign POST to the FleetState with the driver's access token, the AcceptanceId of the trip for plan 642, and Status "1". The handle call may throw, so the test method needs to declare throws Exception.

The test should pin the roster to exactly one entry, empId 509 with isMedical "1", in two places. The first is after the ad hoc route info screen shows, which covers AdhocChooseRouteV2. The second is after HoldTripsFragment lists its plans, which covers that fragment's rebuild. The held list should now show both "Ad hoc: client visit" and "Spot rental: Globex HSR visit". Asserting the full roster string also catches any non-medical employee slipping in.